The voice assistant's chat completion callback still depends on the app's own networking wrapper types (ApiCall, Response2, ResponseCallback). Other callbacks across the app are moving to Retrofit's call and callback types, so this one has to match the requests it is attached to. Nothing the user sees should change: the pending flag, logging and reply handling stay as they are.

Right now ChatCompletionCallback implements ResponseCallback. Its onResponse takes an ApiCall and a Response2, and it reads the parsed reply through the public field response.body. Its onFailure takes an ApiCall. Both methods clear fragment.chatPending. onResponse logs an error and returns when the response is not successful or the body is null. The other chat and summary callbacks are moving to retrofit2.Call, Response and Callback in the same effort. Once that happens, this class would no longer fit the calls it is handed, so it has to follow. I considered keeping an adapter around the old wrapper, but that would leave two parallel callback styles, so I'm swapping the types directly.

The behavioural detail that matters is the body: Retrofit exposes it through body(), not a field, so the cast to ChatGptCompletionsResponse has to read response.body(). isSuccessful() already exists on both types. I'm keeping the raw Callback, which matches the sibling classes. The body is still cast by hand, so a wrong payload type would fail at runtime rather than at compile time. Whoever builds and enqueues this callback probably needs a look too, so that it passes a Retrofit call. A test should pin down three cases: chatPending is cleared on success, on an unsuccessful response, and on failure; and a null body takes the error path.